MultiStepCoroutine is typed as a suspend block that returns a value of any type. Java callers therefore cannot hand it to APIs that expect a `suspend CoroutineScope.() -> Unit`, such as launching a coroutine. The block should be usable as a Unit-returning suspend lambda from Java, and each kind should still run the body it runs today.

Right now MultiStepCoroutine implements `suspend (Any?) -> Any?`, and invoke returns whatever run(slot) produces. It picks the slot by kind first: for kind 3 the slot is null, the kinds that take the block's argument use that argument, and the rest keep this instance's slot. Because the declared return type is Any?, the class compiles to a suspend function type whose result is Object. That does not line up with a `suspend CoroutineScope.() -> Unit` parameter, so Java call sites that want to pass it as a launch-style block have no clean way to do it.

I plan to change the supertype to `suspend (Any?) -> Unit` and make invoke return Unit, still calling run(slot) but dropping its result. run itself keeps returning Any?, since its internal steps may rely on that value. I am not adding a second wrapper class, because one class is simpler. The one thing to check is whether any caller uses invoke's result. Such callers probably exist only through the lambda's own type, but they still need a look. A test should launch each kind from a scope and confirm it completes, and that the block's argument reaches the slot for the kinds that take it.